The Robolectric start test does everything inside one test method. It starts the app, follows the activities that each screen starts, gathers the visible text, prints it and writes a screenshot. None of that can be reused. Other tests in the project that want to open the app, or open one screen with its own wait time, and then look at what shows, have to copy the logic or run the whole test with its system properties and printing. The start test should keep printing and saving exactly what it does today. The launch, follow and text-reading steps should be callable on their own from other tests.

Right now `start()` reads the `deeplink` property and builds the launcher intent from the package manager. If the link is not empty it turns the intent into an ACTION_VIEW with that data. It then calls the private `launch(intent)` and, for up to MAX_HOPS hops, follows `getNextStartedActivity()` to whichever activity comes next. After that it collects text from the decor view, adds a latest dialog if that dialog is showing, and prints the class name, the text and the screenshot path. `launch` builds the activity with `setup()`. It then idles the main looper in 100 ms steps, up to WAIT_STEPS, stopping early once either the application or the activity has a next started activity queued. Everything is tied to system properties, to stdout and to a fixed wait.

I plan to split this into three public static helpers that other tests can call. `startApp(String deepLink)` takes the link as a parameter rather than reading the property, so a caller can pass any link, or an empty string for a plain launch. It returns the last activity shown. `visibleText(Activity)` returns the collected text as a String and keeps the dialog handling. `launch(Intent, int waitSteps)` becomes public and takes the wait budget as a parameter. A test that opens a screen directly can then choose a shorter or longer wait. `startApp` keeps passing WAIT_STEPS, so its timing stays the same. I'm choosing plain static methods over a base class or a JUnit rule because the helpers hold no state. They need only the Robolectric environment the calling test already runs in, and a static call keeps the callers simple.

`start()` becomes a thin wrapper. It reads the property, calls `startApp`, prints "Shown: " and "Text:" with `visibleText`, and writes the PNG from the decor view. The output format should match what it printed before. One edge to keep: `visibleText` reads `ShadowDialog.getLatestDialog()`, which is global to the test, so a dialog from another activity could show up in the text. That behaviour is the same as before and I'm leaving it. `launch` still casts the component class name without a null check. `startApp` only follows intents that have a component, but an outside caller passing an intent without one will hit an NPE. The Javadoc should make clear that the intent must be explicit. A waitSteps of zero simply skips the idle loop.

Nothing outside this class calls the old private `launch`, so no other code needs to change. A test should show that `startApp("")` returns the same activity and `visibleText` the same text that the old printed output had. It should also check that `launch` with a small waitSteps returns after that many steps when no next activity is started.